Some taps call the wrong callback. Tapping a media grid item fires the "selected" callback instead of the click callback. In the second connection list, one control fires disconnect where remove is meant. Each control should run only its own action, so users don't disconnect or select by accident.

In this listener, the MediaGridAdapter case passes the MediaItem to listener.onMediaSelected, with no null check. Case 4 casts the target to ConnectionListAdapter2 and calls its optional onDisconnect with the connection's topicDid and title. The sibling dispatcher for ConnectionListAdapter2 calls onRemove, so the two controls appear to be crossed. The media grid looks the same: the other dispatcher calls onMediaClick. I'll point this listener at onMediaClick and onRemove, and swap the counterparts in the other dispatchers so that no action is lost. Re-pointing the view bindings in the adapters could also work, but it would touch more code for the same result.

The null check on onRemove stays, so a missing callback is still ignored. The media listener is still used unguarded. A test should tap each control and check that only its intended callback fires, with topicDid and title in that order. I probably also need to check the SentConnectionViewHolder delete-to-disconnect rename.